The third parameter of onBindViewHolder in DalteNixAdapter is called `list`. The name says nothing about its role, and the early-return check on it is hard to read. The parameter should carry the conventional RecyclerView name so readers can see at a glance that it holds partial-update payloads. Behaviour must not change.

DalteNixAdapter overrides the three-argument onBindViewHolder. When the payload list is empty it delegates to the super call and returns, which gives a full bind. Otherwise it only updates the selected state of books_item_name_right from getItem(i).isAddBookshelf(). The parameter is named `list`, which hides the fact that this is the payloads argument. A reader has to know the RecyclerView contract to see why emptiness means a full rebind.

I am renaming the parameter to `payloads` and updating its uses in the isEmpty check and the super call. That is purely a readability fix. The branch logic, the @NonNull annotation and the raw List type all stay as they are. ClassifyAdapter has the same override with the same `list` name, so I am renaming it there too for consistency. There is nothing new to test. Existing behaviour should still hold: an empty payload gives a full bind, and a non-empty payload only toggles the selection.